The shop screen tracks which sub-screen is showing (main menu, buy equipment, buy items, sell list, item detail, item action menu, forge list, forge action menu) with a bare integer, and every transition, key dispatch and paint dispatch compares against raw numbers like 5, 8 or 9. Reading or changing this flow means working out from context what each number means, and a wrong digit goes unnoticed. I want every screen state referred to by a readable name throughout the shop screen, with behaviour exactly as it is now.

Right now `screen` is an int, and its meaning is spread across the class as literals. The constructor sets it to 0. `enterBuyEquipment` sets it to 1 and `enterBuyItems` to 2. `enterSell` sets it to 4 and `enterDetail` to 5. The item action menu sets 6, `enterForge` sets 8 and the forge action menu sets 9. `returnToList` maps 9 back to 8 and anything else to 5. The CLEAR handlers test for 8 to restore the saved state, or else reset to 0 or, in one handler, do nothing. `handleKey` and `paintScreen` switch on these values. The painters also check 4 and 8 to choose a prefix ("卖 ", "锻造 " or "买 ") and to choose between the forge bucket and the stock list. None of this is wrong, but the only thing tying 8 to "forge list" is the comments.

I'll give each value a name: `stateMenu` 0, `stateBuyEquipment` 1, `stateBuyItems` 2, `stateSell` 4, `stateDetail` 5, `stateItemMenu` 6, `stateUnused` 7, `stateForge` 8, `stateForgeMenu` 9. Then I'll use those names at every assignment, comparison and case label. Introducing an enum or state objects is the other option the code invites. But `savedScreen` stores and restores the raw int, and the switch statements already fall through in pairs (1 with 8 for painting, 6 with 9 for both keys and painting). Keeping plain int constants changes no types and no stored values. It is purely a renaming, which is what I want.

Because the names appear as `case` labels, they have to be compile-time constants. That means `static final int` fields with literal initializers. A non-final field, or one set in the constructor, would not compile in a switch. I'll write the assignments and comparisons as `this.stateX` to match the surrounding style. For a static field that form is legal, just unusual. The values have to match the current numbers exactly. `savedScreen` is written from `screen` somewhere and later assigned back unchanged, so any renumbering would break the forge restore path. It would also break whatever else reads those values.

Value 3 has no state that ever sets it, and 7 doesn't seem to be set anywhere either. Both currently fall into the do-nothing branch alongside `default`. I'll name 7 `stateUnused` because that is how it behaves. I'll leave `case 3` as a literal, since I have no meaning to give it, and a name would only suggest one. Both branches keep doing nothing, so dispatch for unexpected values stays the same. Some comments still say "Screen 8" and "the screen is not 8". Those remain accurate because the value is still 8, so I won't churn them now.

Nothing outside the class should need to change, as long as nothing else writes numeric values into `screen`. That is worth a quick search through the project before I finish. If another class sets `screen` to a literal, it will keep working because the values are unchanged, but ideally it would move to the names too.

The compiler is the first check: any constant that isn't a true constant will fail at the switch labels. Beyond that, a test should walk the real transitions and assert the numeric value of `screen` at each step. Those steps are construction giving 0, entering buy equipment giving 1, buy items 2, sell 4 and detail 5, opening the item menu 6, the forge list 8 and the forge menu 9. `returnToList` should go from 9 to 8 and from anything else to 5. CLEAR on the forge list with subState 0 should restore `savedScreen`. CLEAR elsewhere should return to 0 with `menuIndex` reset, except in the handler that does nothing when the screen is not 8. It should also confirm that `handleKey` and `paintScreen` still do nothing for 3 and 7.